The profile screen's avatar flow (storage and camera permission check, the image picker, reading the picked path, and the "profile saved" event fired before the page closes) calls its libraries through short, unclear names like `e.K.a.b_2.a(...).c(true).d(9)`. These do not match the picker or permission libraries' public APIs. As a result the screen cannot be built against the published libraries, and nobody can tell which picker options are set. The screen should use the libraries' real, readable API. Every option it passes today should be kept exactly as it is, so the avatar flow behaves the same.

The activity does four things through unclear names. `initBackButton` calls `e.J.a.b.d_2.a(this, 18, ...)` with the write-storage, read-storage and camera permissions and returns its boolean. The avatar click builds a long chain of one-letter calls on `e.K.a.b_2.a(this)`. `onActivityResult` and `handleImageResult` both read the picked paths through `e.K.a.b_2.b(...)`. `parseIntent` registers `new e.y.a.f_2(1000)` and then finishes. None of these names is the public API of the image picker (Matisse) or the permission helper, so the screen can't be compiled or reasoned about against those libraries. The sibling files are getting the same treatment: RxJava operators, `ArrayMap`, the refresh-layout header and footer.

The core of the work is mapping the picker chain call by call. Several letters are overloaded (`a`, `b`, `e` appear more than once), so I map them by argument type and position, not by letter. The mime set goes to `choose(MimeType.of(JPEG, PNG))`. `c(true)` is `countable`, and `b(true)` is `capture`. The `CaptureStrategy` argument goes to `captureStrategy`, the style to `theme`, and 9 to `maxSelectable`. The `ImageSizeFilter(320, 320, 5 * 1024 * 1024)` goes to `addFilter`. The dimension goes to `gridExpectedSize`, the orientation constant to `restrictOrientation`, and 0.85f to `thumbnailScale`. The engine instance goes to `imageEngine`, `e(false)` is `showPreview(false)`, and the request code goes to `forResult`. All values stay as they are, including the capture authority string and the limit of 9, even though only the first path is ever used.

The engine is the part I'm least sure of. The current code constructs an unclear class `a_2`. Given that Glide is what the picker ships adapters for, it is probably `GlideEngine`. I still need to check the project's Glide major version, because Matisse also has a Glide 4 adapter and the wrong one fails at runtime when loading thumbnails. Similarly, `d_2.a` with a request code and a permission array matches `PermissionUtils.checkPermissionFirst` from the idcard-camera library. I should confirm it returns true only when all permissions are already granted, so the picker still opens only in that case. For the event, `Message2` in `app.common` should be the type the listener side registers for. I need to confirm its constructor takes the same int and that receivers still match on 1000.

I prefer calling the libraries directly over keeping thin wrapper classes with the old names. Wrappers would preserve the confusion and add a layer that has to track every upstream signature. Using the documented builder also makes the selected options readable at the call site.

Behaviour that stays as it is: `onActivityResult` only reacts to `REQUEST_CODE_PICK_IMAGE` with `RESULT_OK`. It decodes and shows the first path, then `handleImageResult` decodes it again and continues with the upload. I'm translating names only. I am not changing the null and empty-list handling in `onActivityResult`, which indexes `get(0)` before `handleImageResult`'s null check. That path is worth a separate look.

For testing, I'd pin down the following in a Robolectric-style test. A result intent carrying a path yields that path from `Matisse.obtainPathResult` and reaches the image view. The picker is launched with the same request code. The permission check uses request code 18 and the three permissions. `parseIntent` registers a `Message2` with 1000 and finishes the activity. The build itself is the main check: every renamed call must resolve against the real library signatures.